The NotesSet message class and its sibling message classes lean on small helpers that are not part of the protobuf runtime or the JDK: a string formatter, a map entry iterator, a map entry sizer and a hash mixer. They come from packages with unclear names that differ between files. That makes the message classes hard to read, review and build alongside the rest of the contracts. Each class should depend only on protobuf and standard Java. Serialized sizes, hash codes and the "Invalid map field number" error text must stay exactly as they are.

NotesSet has two string-keyed map fields: notes by id as field 1 and deleted notes by id as field 2. Nine places go through outside helpers. `FormatBundleReader.concat` builds the "Invalid map field number: " message in `internalGetMapField` and in the builder's two map field lookups. `HashCodes.entryIterator` walks each map in `getSerializedSize`. `MapEntrySize.accumulate` takes an entry, a fresh entry builder with its key set, the field number and the running size, and returns the new size. `HashMixer.mix(hash, 37, fieldNumber, 53)` folds the field number into the hash before the map's own hash code is added. None of these does anything the protobuf runtime or plain Java cannot do in place, and the helper packages carry unclear names that vary from file to file.

I want each call replaced with what it stands for, written inline. The iterator becomes `getMap().entrySet().iterator()` on the MapField. The message becomes ordinary string concatenation, which gives the same text. For sizing, the comment in `getSerializedSize` already says what happens: every entry is sized as a complete entry for its field, built from a fresh entry builder with the key set. So I add `CodedOutputStream.computeMessageSize(fieldNumber, builder.setKey(key).setValue(value).build())` to the running total. Setting the value matters. Without it, the entry would be sized without its value and the total would no longer match what `writeTo` emits, and the comment there warns that a mismatch breaks delimited framing. For the hash, I read the argument order as the usual protobuf pattern: multiply by 37, add the field number, multiply by 53, then add the field's hash. I write that as `53 * (37 * hash + FIELD_NUMBER)` and keep the field's hash code added outside. I still want a quick look at the helper's body to confirm the argument order before relying on this.

I could keep thin local wrappers with the same names so the call sites stay untouched. That would leave a layer of indirection whose only purpose is to hide standard calls, and I would have to duplicate it in every message class. Inline code is what readers of protobuf messages expect, and it drops the dependencies entirely.

Edge cases: empty maps are still skipped in `hashCode`, so an unset map and an empty map hash alike, as `equals` requires. Mixing in the field number keeps equal contents in field 1 and field 2 from hashing the same. Int overflow wraps the same way whatever the grouping, so the values match the old ones as long as the helper really computed that expression. Entries with an empty key or a default value must still be sized as full entries.

The same helpers, under other package names, are used in the versioned and versionnumbers message classes, such as PersonalizationsWithVersions and NotesSetVersionNumbers. Those classes get the same treatment. Any remaining uses elsewhere still need a search before the helper classes can be deleted, and the imports in this file go away.

A test should check that `getSerializedSize()` equals `toByteArray().length` for a NotesSet with several entries in both maps, including an empty key and a default value. It should check that `writeDelimitedTo` followed by `parseDelimitedFrom` round-trips. Equal messages must give equal hash codes. Moving the same contents between field 1 and field 2 should change the hash, and empty maps should hash the same as unset maps. Asking for an invalid map field number should throw with the message "Invalid map field number: " followed by the number.